UvmEntries parcels no longer unmarshal correctly. UvmEntries is now built through a builder, so the creator's direct constructor call no longer fits. When the list field is missing from the parcel, the result should be an empty entries object rather than a null-backed one. The parcel reader helpers are also hard to read and should have descriptive names.

Right now createFromParcel reads the object header, walks the fields, and keeps field 1 as a typed list of UvmEntry via the creator. It skips every other field, checks that the parcel ends where expected, and then calls new UvmEntries(list). If field 1 never shows up, list stays null and goes straight into the constructor. UvmEntries now takes its list through its builder, so I'll create a UvmEntries.Builder, call addAll only when list is non-null, and return build(). That way a missing field gives an empty list instead of a null one. I'm also switching the reader calls to their descriptive names: validateObjectHeader, skipUnknownField, createTypedList and ensureAtEnd. The field loop and the position checks keep the same logic.

Those renamed helpers have to exist in SafeParcelReader, and the builder needs to expose addAll. Other creators that still call the terse names probably need updating too, which I still need to check. A test should round-trip a populated UvmEntries and confirm the order is kept. It should also decode a parcel that has no field 1 and get an empty list, and decode one with an unknown extra field and see it skipped.